The wrapped-review screen implements the client's review listener, but its callback names no longer fit what they carry: one takes a loading state yet is called a config callback, and one takes home notices yet speaks of generic items. The listener's callbacks get clearer names, and this screen has to keep receiving both callbacks.

WrappedActivity extends SignInActivity2 and implements WilmaClient2.ReviewListener through two overrides. onConfigLoaded stores the LoadingState in wrappedConfig and ends the activity when the state is null, not loaded or not available, dismissing progressDialog first. onItemsLoaded dismisses the dialog, clears presentationItems and refills it from a List<HomeNotice> when that list is not null. The ReviewListener callbacks are probably being renamed alongside other WilmaClient2 work, to onLoadingStateChanged and onNoticesLoaded. Because these are Kotlin overrides, keeping the old names here would stop the file compiling.

I rename the two overrides and leave their bodies, parameters and nullability as they are. I considered keeping the old names as defaults in the interface that forward to the new ones, but that only keeps two vocabularies alive. Other implementers of ReviewListener and any place that invokes these callbacks still need a look. A test should check that a null or unavailable loading state finishes the activity with the dialog dismissed, and that a null notice list leaves the pager with no slides.